On the colouring screen, the colour panel (the image card with its header, avatar, cover and colour list) can end up partly off screen when the user collapses or expands it. This can happen more than once. I want it fully visible in both states, with the expanded state showing more of the list, and picking a colour and painting a cell should still work after toggling.

The image card in `ColoringScreenTest`'s screen toggles between a collapsed and an expanded state when `contentLayout` is clicked. The toggle probably works by animating `rootView.translationY`, so expanding to all colours should lower that value and reveal more of the `recyclerView`. The risk is that the translation overshoots or drifts after a few toggles. Then the header, avatar, cover or first list item gets clipped at the screen edge, or the list stops responding to taps. I still need to check the animation code itself; this test covers the behaviour the user sees.

I'm pinning it down with a regression test rather than only eyeballing the layout. The test checks each view's global visible rect and requires the visible height to equal the full view height. It does this before toggling and after every toggle, and it repeats the expand/collapse cycle twice to catch cumulative drift. It waits 700 ms per toggle so the animation settles. After expanding, it asserts that `translationY` drops below its starting value. Finally it picks the second colour via its `ln` view, taps a cell numbered 2, and asserts that the cell is painted, which shows the panel is still working.